The data layer's statement handling is hard to follow. Every prepared SQLite statement is wrapped in a helper object with an opaque field, and each bind, execute and release call reaches through that field. The comments in the favorite-update action refer to unclear single-letter methods such as db.c(), db.g() and statement.a() that do not match the calls the code actually makes. I want this code written directly against the standard Room/SQLite statement API, with comments that name the real methods, and with no change to what gets bound, executed or released.

Today UpdateTranslationAction gets the DAO and calls assertNotSuspendingTransaction. It acquires a statement from __preparedStmtOfTranslationFavoriteUpdater and wraps it in a BoundStatement. It binds the 1/0 flag to index 1 and the id to index 2 through statement.m. Then it begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases statement.m. The comments talk about db.c(), db.g() and statement.a(), which leaves a reader guessing. The insert and delete adapters for Translation and Language work the same way: bind wraps the incoming SupportSQLiteStatement and hands off to a public d() that goes through .m again.

The wrapper adds nothing. Every use unwraps it right away, and release needs the underlying instance anyway, because SharedSQLiteStatement only releases a statement that is its cached one. One option is to keep BoundStatement and give it forwarding methods with clear names. That still leaves an extra layer and an allocation on every bind. So I'll type the local as SupportSQLiteStatement and fold d() into bind. Because d() is public, I first need to check that nothing else calls it. BoundStatement will probably have no users left afterwards, but I still need to search the project before removing it or its import.

Behavior has to stay the same. The object passed to release is the same acquired instance as before, so the cached-instance check behaves as it did. The assertion and the binds still run before beginTransaction and outside the try, so a failure there still skips endTransaction and release. That is existing behavior, and I'm leaving it alone in this cleanup. In the adapters, null ids and null strings still bind NULL at the same indices, and isFavorite still binds 1 or 0 at index 10.

A test should check several things. An update with true and id 7 binds 1 and 7 and returns the executeUpdateDelete count. An update with false binds 0. If executeUpdateDelete throws, endTransaction still runs and release still gets the acquired statement. Each adapter should bind the same indices and nulls as before.